The button helper class has ended up with several differently named methods that all apply the same two resource keys to a button: setIconNames, setLabels, setResources and applyTooltip. Because of this, panels across the UI call it inconsistently. The list editor's up, down, promote and demote buttons should use the same single method name the rest of the codebase is moving to, so everything compiles against one API.

Right now ListEditorPanel builds its up and down buttons, and in extended mode the promote and demote buttons too, as ActionButton instances. Each gets two entries from the strings array through setIconNames, for example strings[9] and strings[7] for the up button, before margins, the action listener and, on up and down, enabled state are set. Other panels make the same call under other names: setLabels in FilePathPanel, setResources in RecordPanel, applyTooltip in ReaderToolBar. They are all being unified on setTooltip(key, key). That is also the name SortableListPanel already uses on its buttons. Once the old method names are dropped from ActionButton, this file won't compile unless it switches as well.

The fix here is only a rename at the four call sites. The argument indices, margins, setEnabled(false) on up and down, and listener wiring all stay exactly as they are. Promote and demote keep sharing strings[21] as their second key, as down does. I need to check that setTooltip in ActionButton takes the two keys in the same order and does the same work setIconNames did, including any icon loading, so the buttons look unchanged. A test should build the panel in both extended and non-extended mode and confirm each button gets the expected tooltip and icon for its keys.